The message view model carries a block of static helpers with meaningless numbered names such as access$13800 and access$15100, and the small Rx combiner and mapper classes that call them read just as opaquely. Some helpers also repeat each other exactly or only forward to another method. Anyone tracing how a message row decides its visibility, sender name or grouping has to open every helper to learn what it does. The helpers should have names that say what they compute, with the duplicates folded away, and with no change to runtime behaviour.

Today the tail of AbstractMessageViewModel holds about twenty static helpers, each named access$ plus a number. Most are small predicates or combiners used by Func1, Func2 and Func3 wrappers such as BooleanPairCombiner, StringTripleCombiner and ModelMessageMapper. For example, one returns true only when a Boolean is TRUE and a MessageList is non-null. Another checks that a message timestamp is at or after a given value. Another returns the first string when a flag is TRUE and that string is non-null, and otherwise the second. The names tell a reader nothing, and some of the mapper classes even have Javadoc that points at the numbers.

I'll give each helper a name taken from its body. The predicates become isEnabledWithList, bothTrue, isAtOrAfter, isGroupedWithMessage, isTrueWhileBound, isPresent, isTrueAndGroupedWith and isTrueWithMessage. The string helpers become prependPrefix and pickString. The contact helpers become updateSenderPreferringFirst and updateSenderPreferringSecond, and the sender-name helper becomes setSenderNamePreferringFirst. The one that records the Mixpanel "Destination"/"Profile" event and then updates the message becomes onUserFound. The one that writes to the visible subject becomes publishVisible, since it has a side effect and is more than a predicate. Every body stays as it is.

Some helpers should go away rather than get a name. One that forwards to mapString, one that calls notifyChanged, and a second copy of the prefer-first contact update add nothing, so their callers can call mapString, notifyChanged or updateSenderPreferringFirst directly. I still need to check that mapString and notifyChanged are reachable from each caller's position, since these are package-level classes. The access$16000 helper takes (model, Contact, Group) and only calls updateMetadata with those arguments. If I renamed it to updateMetadata, it would clash with the existing updateMetadata it calls, so I'll remove it and send its callers to the real method.

Three helpers exist only to match a combiner's arity: two take an extra MessageList or String, and one takes the group before the contact. I'll make them overloads, two of updateMetadata and one of updateMessage, rather than invent more names. Their parameter types differ by position: (Contact, MessageList, Group), (Group, Contact, String), and (Contact, MessageList) next to (Contact). So resolution is clear for typed arguments. A call that passes a bare null literal could become ambiguous, so I'll check the call sites for that.

Every caller has to move with the rename. That means the combiner and mapper classes, their Javadoc, and the lookup callback that handles the found user. It also means every class that used one of the removed helpers, which I'll find by compiling.

Nothing here should change behaviour, so the tests should pin down the current semantics. That way a slip in any rename or merge shows up. prependPrefix should return the other argument when either is null, and the concatenation when both are present. pickString should fall back to the second string when the flag is null or false, or when the first string is null. isAtOrAfter should accept an equal timestamp and reject a null timestamp, a null message or a non-TRUE flag. The prefer-first and prefer-second contact updates should pick opposite contacts when both are non-null. publishVisible should push false to visible for a null input and still return that input unchanged.